FunctionObserver does not build against the FunctionAdapter it implements, because its override of the function delegate no longer matches how the interface declares it. It should compile again while keeping its equality and hashing, which compare only the wrapped function and ignore kind.

Today FunctionObserver overrides functionDelegate as a Kotlin property whose getter returns function. equals and hashCode both read that property: equals requires the other object to be an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate alone. The FunctionAdapter this project compiles against probably declares the delegate as a plain getFunctionDelegate() method rather than a property. Kotlin cannot override such a method with a property, so the property override fails.

I will override getFunctionDelegate() as a function that returns function, and call it in equals and hashCode. The method is cleaner than other workarounds, and LambdaFunctionWrapper gets the same treatment, so both stay consistent. Everything else stays as it is: kind is still ignored, and equals still demands both Observer and FunctionAdapter. Other implementers of FunctionAdapter in the project may need the same fix and still need a look. A test should check that two observers wrapping the same function with different kind values are equal and share a hash code, and that an observer never equals a non-Observer.